WindowNavigator exposes duplicate entry points for the same actions: open beside show, goBack beside back, and closeWindow beside close. Callers use these inconsistently across the window pages. We want one name per action so the navigation API is smaller and easier to follow.

Right now WindowNavigator keeps thin aliases. open calls show, goBack calls back, and closeWindow calls close. The class comment even lists both spellings. In RealNameWindow, the back button and the success path after real-name verification both call goBack. That path first updates GlobalState.userInfo.isRz and age and notifies messageCallback. Since goBack only delegates to back, switching these calls to back changes nothing in behaviour. Back still pops the page stack, and it closes the dialog when the stack empties. I keep the canonical names show, back and close, not the aliases, because the core logic already lives in them.

Removing the aliases means every caller has to move in the same pass or the build breaks. The back handlers in SettingsWindow, TrumpetWindow, RechargeWindow, ActivityListWindow, UnbindPhoneWindow and BindPhoneWindow need updating. So do the open calls in RebateWindow and the closeWindow call in HiddenFloatTipDialog. The class comment needs rewording too. A compile, plus a quick check that back pops one page and closes on the last one, is enough to pin this down.